The reservation consultation screen calls the form-field widget through method names that no longer fit the widget's API: addTextWatcher and init. Other screens are moving to consistent, descriptive names. This screen needs to use that same naming so it compiles and wires its name, phone and verification-code fields the same way those screens do.

Right now this activity registers its shared textWatcher on layName, layPhone and layVerificationCode through addTextWatcher. It also calls init() on each field before setting limits. Other screens use the same form widget with different names. In the other activities I am updating, the equivalent calls become addTextChangedListener for watchers and enableEditText for the call that turns on editing, replacing the varied initInput, setEditable and single-letter forms. I am applying exactly those two renames here so every caller uses one vocabulary. I am not adding a second alias, because that would leave the inconsistency in place.

The call order stays the same. Each field is made editable before setMaxLength, setKeyListener and the title visibility tweak run, so the phone limit still starts at CountryPhoneEnum.CHINA.getLength() and the code limit stays at 6. It still needs a check that enableEditText does everything the old init did for these fields. A quick test should confirm that typing in each field still triggers the watcher and that the length caps and digit-only input hold.